The mine screen's user-center adapter no longer matches the code it works with: the user's VIP flag is now read as a property, and the recommend list arrives as a read-only List. The adapter should accept read-only lists and read the VIP flag so the module builds.

Right now the adapter checks VIP status with currentUser.is_vip(), and setBanner only accepts a MutableList<RecommendBaseEntity>. MineContract.View.onUpdateRecommendData now takes a nullable List, and MineFragment follows that, so the fragment can no longer pass its data into setBanner. The User entity probably exposes is_vip as a Kotlin property now, much as Product's isJoinYyb became a property, so the call form has to become a property read. The VIP branch, which sets "会员权益", should behave as before.

I am widening setBanner to take List rather than copying the list into a mutable one at the call site. The adapter only reads the list, and the doc already says it stores it without copying. That means the recommendList field must also be declared as a read-only List. I need to check that no code in the adapter mutates it. A test should confirm that a VIP user still sees "会员权益" and that a read-only list such as listOf(...) binds the banner row.